Several of our design-system form fields, including the choose-option dropdown field and neighbours such as the gender, date, date-format and POI fields, no longer build against the current Compose and design-system APIs. They use unclear accessor calls in place of layout, scaling and text constants. They also pass named arguments that the components don't accept, such as `value` on DSText and several spellings of the overflow argument, and they reference colour tokens that don't exist. These fields need to compile and render as before: label over a filled value, placeholder when blank, a trailing chevron, and a one-line error.

In ChooseOptionInputField the row is laid out with `Arrangement.l()`, the icon is scaled with `ContentScale.a.i()`, and the error text uses `TextAlign.b.f()` and `TextOverflow.b.c()`. What these calls do is unclear, and none of them is the Compose API we build against. The border colour is `colorV2.borderPrimary`, and every DSText call passes its string as `value =`. The preview passes `value =` to ChooseOptionInputField itself. I'll align everything with the real names. The border becomes `colorV2.border` and the DSText argument becomes `text`. For the constants I'll use `ContentScale.Fit`, `TextAlign.Start` and `TextOverflow.Ellipsis`, the same choices the sibling fields make. I'll also check the colour token and DSText's signature in the design system rather than assume them.

For the row's horizontal arrangement I'm choosing `Arrangement.SpaceBetween` rather than `Start`, which is what the gender and date-format rows use. This row holds only the label/value column and the chevron, and SpaceBetween pins the chevron to the trailing edge whatever the text length is. I'll leave the behaviour alone. The label still shows only when `value` isn't blank, the placeholder still takes the value slot when it is, and the error still appears only when `enabled` and `errorMessage` isn't blank, capped at one line. The preview will pass `text =`, but the body reads `value`, so I need to confirm the function's declared parameter name and make the signature and the preview agree.

The same cleanup applies elsewhere. GenderField and DateTextField need the real constants. GenderField's option needs the `selected` argument in place of `checked`. POIField and the other DateTextField need `overflow` in place of `textOverflow` or `overFlow`. Other files likely need the same pass. A compile of the module is the first check. After that, a preview or screenshot test should pin the label/placeholder exclusivity, the trailing chevron, and the single-line ellipsised error that is hidden when disabled.